When a slot booking fails, the toast that reports the appointment allocation date can show the wrong year. This is most likely around late December and early January. The date in the toast should always show the correct calendar year so users are not misled about when their appointment was allocated.

In the failure branch of the slot request, if the response carries a usable apptAllocationDate, the code replaces the @@DateTime@@ placeholder in errorMsg. The replacement is the value converted by StaticData.MultiLanDateFormatChange from "dd-MM-yyyy HH:mm:ss" to "dd MMM YYYY hh:mm a". The output pattern probably goes to a SimpleDateFormat-style formatter. In that case uppercase YYYY is the week-based year, not the calendar year. For dates in a week that straddles the new year, it gives the neighbouring year, so a late-December date can come out one year ahead.

The fix is to use lowercase yyyy in the output pattern. The input pattern already uses yyyy, so the two become consistent, and the helper itself stays as it is. I should search the rest of the project for other YYYY patterns that may have the same bug. A test should format a date such as 30 December of a year whose last week runs into January and check that the displayed year matches the input year.